The library's Java code does not look up its view ids, strings and layouts through the build-generated resource class. It goes through a separate `AppResources` holder with nested `IdRes`, `StringRes` and `LayoutRes` groups. That holder is one more place that has to agree with the XML resources, and it hides where an id really comes from. I want these classes to use the library's own generated resource references directly, starting with the driver/associate view helper, the apply-car dialogs and the protection-scope selector. What users see must not change: the same views, texts, visibility rules and toasts.

Right now `DriverAssociateViewHelper` binds its rows through `activity.findViewById(AppResources.IdRes.…)`. The rows are the ensure-scope row, the "peibei driver" row and the associate row with its people, phone and address texts. It has two variants: one for LinearLayouts and one for Group-based layouts. The setup methods then fill text from `AppResources.StringRes`. They show `scope_protection_wai` when `showNineEdition` is true and `ensureScope` is "OUTSIDE", and `scope_protection_nei` for "INSIDE". Otherwise the scope row is hidden. When `isNeedDriver` is "YES", the helper shows the driver row with `shi` and hides the associate row. When it is "NO" and the associate fields are filled in, it shows both rows with `fou`. `ApplyCarDialogs`, `ApplyCarReconfirmDialog` and `ProtectionScopeSelector` follow the same pattern for ids, strings and the `car_easy_apply_car_reconfig_sure_dialog` layout.

The trouble is the indirection. `AppResources` is a hand-written mirror of what the resource compiler already generates as `com.obvoto.careasy.baselib.R`. Every new id or string has to be registered twice. It is also harder to follow a reference back to its XML, because navigation lands in the holder rather than the resource. I want these call sites to depend on `R.id`, `R.string` and `R.layout` directly.

The approach is mechanical. In each file I swap the import for `com.obvoto.careasy.baselib.R` and map `IdRes` to `R.id`, `StringRes` to `R.string` and `LayoutRes` to `R.layout`, keeping every resource name as it is. I considered keeping `AppResources` and making its fields delegate to `R`. That would change no call sites, but it keeps the duplicate layer that is the actual complaint. A partial migration would leave two conventions side by side, so I'd rather convert whole files at a time.

There are a few edge cases. `R` fields in a library module are not compile-time constants. That matters only for `switch` cases or annotation arguments, so I need to scan the converted files for those. Here the ids are only passed to `findViewById`, `getString`, `View.inflate` and the toast helpers, so that's fine. Each name also has to exist in this library's merged resources. If any id or string actually lives in a module that baselib can't see, `R` won't have it, and the compiler will say so. The ClassCastException concern noted in the comments stays as it is. `findViewById` still infers its cast from the field type, so the views must keep their current types in the layouts.

This change also has to reach `ApplyCarDialogs` (its stopover toast and the confirm dialog's views), `ApplyCarReconfirmDialog` and `ProtectionScopeSelector` (scope and protection bindings, including `bindProtectionViewsFrom`). I should then search the project for any remaining `AppResources` usages. Whether the holder can be deleted afterwards still needs a look, because other modules may reference it.

A test should pin down that behaviour is unchanged. On a layout with these views, binding finds non-null views of the expected types. With `showNineEdition` false, the scope row is hidden whatever `ensureScope` holds. "OUTSIDE" and "INSIDE" show the wai and nei strings. "YES" shows the driver row with the `shi` text and hides the associate row. "NO" with all associate fields filled shows both rows with the `fou` text and the associate values, and a missing field hides both. The Group-based variant should get the same checks, and the blank-stopover toast in both dialogs should still fire before the dialog is built.